The sound code compares player states against the bare number 400 and finds a path's extension by passing the character code 46. Comments have to explain what these numbers mean. Both should read as what they are, so the state checks and the extension lookup can be understood without knowing the values behind them.

Right now the stop loop retries while the player's state equals 400, and the check for a finished current sound treats any state other than 400 as ended. Comments next to both places say 400 means Player.STARTED. The extension lookup calls lastIndexOf(46), and 46 is the code for '.'. I will use Player.STARTED and the character literal '.' instead. Then the comments no longer need to decode the numbers. They only need to explain the intent: keep retrying stop while the player is still started, and clear current once it is not. The remark about a path without a dot stays, because substring still throws when lastIndexOf returns -1.

Player.STARTED has the value 400 and '.' has the code 46, so behaviour does not change. This is a readability pass, the same kind as the anchor and colour cleanups happening elsewhere. I will check that the file imports Player, or imports javax.microedition.media, so the constant resolves. A test should show that stopping a started player still ends the loop. It should also show that a stopped or closed player leaves current at -1, and that ".wav", ".amr" and ".mid" are still accepted.